Across the activities and dialogs, view lookups still cast the result of findViewById to the field's type, such as (TextView) or (Button). These casts are redundant now that the lookup is generic. They clutter the code and get flagged by lint. The lookups should be tidied up without changing what any screen does.

In VersionInfoActivity.init(), each view field (tvBack, tvDevMac, tvNowVerInfo, tvNewFirmwareSize, tvContent) is assigned from findViewById with an explicit TextView cast. The project probably compiles against a platform where findViewById is declared generic, returning a T that extends View. The assignment target then drives inference, and the cast adds nothing. I'm dropping the casts so the type comes from the field declaration. Behaviour stays identical: setOnClickListener and the setText calls that build the MAC, version and size strings from getString plus strNowDevMac and selectVersion are untouched.

The same cleanup goes into ShowPDFActivity, LoadingDialog, the Area* dialogs, AddMenuWindowDialog and SetParameter2412Activity. I keep casts where there is no assignment target to infer from, such as a direct ((TextView) findViewById(...)).setText call. I also keep the cast on the inflated item view, because inflate returns a plain View. A mismatched layout type would now fail at the assignment instead of the cast, which is still a ClassCastException at runtime. No new test is needed beyond the build passing and the screens loading as before.